CoreDataLiveDataInMatch3Fragment calls shared library and framework code through short, unclear names: a base class called `b_2`, a network check `NetUtils.e`, and fragment transaction calls `y`, `f`, `o` and `q`. Nobody can tell what these do without digging, and comments have to explain them. The transaction calls probably do not even match the public `FragmentTransaction` API. The file should use the real, descriptive names for the base fragment, the network check and the transaction steps, with no change in behaviour. Sibling fragments need the same cleanup so the code reads consistently.

In this fragment, opening a detail view builds a `FragmentTransaction` with custom slide animations. It then chains `y(this)` and `f(R.id.fragment_container, mFragment)`, sets the user-visible hint, and calls `o(name)` and `q()`. From the arguments, these read as hide, add, add-to-back-stack and commit. I'll spell them out as `hide(this).add(...)`, `addToBackStack(name)` and `commit()`. The hint is still set before the commit, as its comment requires. `onClickRefresh` checks `NetUtils.e(mContext)`, which is really the availability check, so it becomes `NetUtils.isNetworkAvailable`. The data query passes `b_2.TAG_LOG` as its tag, which becomes `BaseLazyFragment.TAG_LOG`, and the import changes to match.

I'm renaming rather than wrapping the odd names in local helpers or leaving them with longer comments. Helpers would add another layer over names that already exist in the library and framework. The other fragments, `MatchingListFragment2`, `MatchProspective3Fragment` and `PlayerStatDetailRescueFragment`, move to the same names (`BaseLazyFragment`, `isNetworkAvailable`, `EventBus`, `HighLight`, the adapter classes). Keeping this file on the old names would leave the codebase split.

The comment in `onClickRefresh` names `NetUtils.e`, so it has to change with the call or it will point at something that no longer exists. I still need to confirm that `BaseLazyFragment` declares a static `TAG_LOG` that callers can reach, and that `NetUtils` exposes `isNetworkAvailable` with a `Context` parameter. Both probably hold, since the other fragments use them the same way. Behaviour should be identical, and a test should pin that down. Opening a detail view should hide this fragment and add the new one to `fragment_container`, put it on the back stack under its class name, and mark it visible. Refresh should call `onRefresh` only when the network is available and otherwise show the error view. The match query should still go out with flag 266 and the base fragment's log tag.